The asset-pack download screen's start test only uses two tiny packs, so it only checks the kilobyte form of the size text ("3k/3k"). Real fast-follow packs are megabytes, and a mistake in how the screen shows megabyte totals would go unnoticed. The test should pin the display for a realistic, megabyte-sized download.

Right now the test in StartTest writes 1536 bytes into each of first_fast_follow_asset and second_fast_follow_asset in a scratch store. It points AssetPackManagerFactory.STORE_PROPERTY at that store and expects the aab_text label to read "3k/3k" once the bar reaches 100. That is the 3072-byte total in kilobytes. The megabyte branch of the size formatting is never reached, and that is the unit players actually see. The smallest useful fix is to grow the packs rather than add a new test. I make each file 1,072,128 bytes, which gives 2,144,256 bytes in total, just over two mebibytes.

I pick a size whose megabyte value is not a round number. Then the test checks both the unit suffix and the two-decimal precision: the label should read "2.04m/2.04m". The progress value of 100 and the check on the second text, abb_download2, stay as they are. The follow-on check, that MainActivity can find second_fast_follow_asset's data.bin, does not depend on the file size. Writing about 2 MB of zeros to a temp directory is cheap enough for the test. Other tests that go through this screen can keep using tiny packs, because they don't check the label.